The shop screen's sections callback passes app actions, such as banner or tile taps, but the shared shop-state content wrapper still types its fifth-arity click callback around a product. Because of that, the shop screen cannot hand its app-action handler to the wrapper, so it keeps its own inline error/sections switch. I want the shop screen's crossfade to use the same wrapper for idle, success and error. The wrapper should accept the app-action callback, and taps inside the sections should still reach the screen's app-action handler unchanged.

Right now `ResourceStateContent2` holds its callbacks as fields. `$onProduct$inlined` is typed as a `kp.s_2` whose first type argument is `app.model.Product`, followed by `Object`, `String`, `Boolean` and `Boolean`. Its constructor takes the matching `? super Product` form. On a `Success` result it calls `ShopScreenKt.ShopSections` with `$res` and the five stored callbacks, together with a change mask built from `$options$inlined`. On an `Error` result it takes another branch. The shop screen's `Crossfade` does not use any of this. It checks `screenState is Result.Error` itself and shows `ErrorView(onRetry)`, or else calls `ShopSections` with `onAppAction`.

The thing in the way is the first type argument. `onAppAction` carries an `AppAction`, not a `Product`, so the screen cannot pass it into the wrapper without a cast to a type that is wrong. The fix is to make the field and the constructor parameter talk about `app.model.AppAction`. The other four type arguments and the order of the constructor parameters stay the same, so the rest of the wrapper is unaffected. I prefer this to adding a product-to-action adapter lambda on the screen side. Such an adapter would create a second place that turns a tap into an action, and `ShopSections` already works in terms of app actions.

The call into `ShopSections` also needs attention. Its parameters are ordinary Kotlin function types, while the wrapper keeps its callbacks under the `kp.*` interface names, whose meaning is unclear to me. I will cast each one explicitly at the call site to the function interface of matching arity: `Function1` for the page, category and error callbacks, `Function5` for the action callback and `Function2` for the search callback. The types then line up with the composable's signature. The mask expression, the `| 8` stability bit and the trailing `0` do not change, and neither does `composer.I()`.

On the screen side, the `Crossfade` gets the wrapper as its `content`. The wrapper receives `uiState`, `onTabSelected`, `onAppAction`, `onPage`, `navigateToWebViewer` and `onSnackBar` in constructor order, plus options `0` and `onRetry`. The `ErrorView` import goes away. This changes the error presentation: judging from the wrapper's branches, the error case probably shows a snack bar with a retry instead of a full error view. I need to check that this is acceptable, and that retry still refetches only the app actions. The casts from `? super` to exact types are unchecked, so a caller that passes a lambda expecting something narrower than `AppAction` would fail only at invocation. With options `0`, the mask collapses to the constant bit, which should mean everything is treated as changed. That is safe, just not optimal.

A test should drive the screen with a `Success` shop state and tap a section item, then assert that `onAppAction` receives an `AppAction` with the expected string and flags. With a `Result.Error` state, it should assert that retrying invokes `onRetry` once and no shop refetch happens. With an idle state, it should assert that the sections are not composed. Switching between `Error` and `Success` should still crossfade, and recomposing within the same state should not.